The race countdown timer shows the wrong time on devices set to time zones with a non-whole-hour offset, such as India. The minutes and seconds remaining should read the same in any zone, since they measure a duration and not a time of day.

The fragment formats the remaining countdown with a SimpleDateFormat using the pattern "m:ss". It probably builds a Date from a millisecond count and formats it. SimpleDateFormat takes the device's default time zone, so the zone's offset gets applied to what is really an elapsed time. For whole-hour offsets the minutes and seconds come out correct. For a zone like Asia/Kolkata, at +5:30, the extra thirty minutes leak into the minute field and the display is wrong. Parsing durations by hand would also work, but the smallest fix is to pin the existing formatter to UTC. UTC has no offset, so "m:ss" then reflects the raw value. An instance initializer right after the field keeps the fix next to the declaration.

The test should force the default zone to Asia/Kolkata before opening the activity and check the countdown after a sync long press. It also needs to reset the default zone in teardown so other tests are not affected.